The list-formatting extensions for doctors each hard-code the ", " delimiter when joining client focus and speciality titles. The same literal sits beside other repeated formatting strings in the extensions. The delimiter should be defined once and reused, so that changing it later means editing a single place and every joined list stays consistent.

Right now toClientFocusTitleList and toSpecialityTitleList both map each item to its title and join with a literal ", ". A null list gives an empty string. There is no bug, but the duplicated literal can drift if someone edits one function and not the other. I'm already moving the date patterns in the date extensions into shared constants in the common package, so the delimiter should go there as SEPARATOR too. Its value stays ", ", so the output is unchanged. The KDoc, which says ", " delimiter, stays accurate.

I'm deliberately not merging the two functions into one generic helper. That would change their signatures and call sites just for a cleanup. The date file also imports SEPARATOR, so the constant has to be defined once in common before these imports compile. A test should pin null giving "", an empty list giving "", a single title with no delimiter, and two titles joined by ", ".